The article show helper still points at types the project cannot resolve: the pager adapter is cast to a class with the unclear name `c0`, and the rating source comes from an `unnamed.RatingSource` placeholder. Its rating call also no longer matches what `ArticleShowFragment.showArticleRating` takes. The helper should build against the project's real pager adapter and rating type, like the other rating files. Tapping the rate action should open the article rating prompt as a user-triggered request. Page refresh and share-image lookup must keep working.

Today `refreshViews` and `getArticleImageShareBitmap` cast `viewPager.adapter` to `c0`, a name whose meaning is unclear and which does not match the androidx pager adapters the rest of the file imports. The rate action's else branch calls `showArticleRating(RatingSource.FROM_ACTION)` with the source imported from `unnamed.RatingSource`. The other rating files now take their source type from `com.et.reader.manager.ArticleRatingManager.RatingType`, so this placeholder import is out of step. The fragment's `showArticleRating` probably now takes a leading boolean before the source, so the single-argument call no longer fits.

For the adapter, the article pager's fragments are swapped and restored by position, so `FragmentStatePagerAdapter` is the type I cast to in both places. For the rating type I alias `ArticleRatingManager.RatingType as RatingSource`, as the sibling rating files do. That keeps `RatingSource.FROM_ACTION` and every other call site readable without renaming usages. I pass `true` as the new first argument. This probably marks the prompt as explicitly requested, which fits the rate action because the user tapped it. I still need to check what that flag means inside the fragment. The `articleShowFragment as ArticleShowFragment` cast stays as it is.

Edge cases: if the pager ever holds a different adapter type, the hard casts in both functions would throw. Neighbour lookups at offsets -1 and +1 are handled by `getCurrentFragment`, and I leave them alone. A test should check that the rate action reaches `showArticleRating` with `true` and `FROM_ACTION`. It should also check that refresh and share-image lookup succeed with a `FragmentStatePagerAdapter`-backed pager.